The adapters, including the proposals adapter, still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. These casts do nothing. The IDE and lint flag each one as redundant, which adds noise to every review and buries warnings that matter. Spacing is also uneven: some calls read `(TextView)itemView...`, others `(TextView) itemView...`. Please remove the casts in the view holders and dialog setup code of these adapters. Behaviour must stay exactly as it is. The goal is cleaner code and fewer warnings.

In `RVProposalAdapter`, the `PersonViewHolder` constructor looks up about three dozen views. Each result is assigned to a typed field such as `cv`, `person_name`, `tvShortlisted`, `ratingBar` or `btnMessage`, and every call but one carries an explicit cast. The same pattern appears in three dialogs: the withdraw dialog, which binds `btnWithdraw` and `btnCancel`; the reject dialog, which binds `btnReject` and `btnCancel`; and the view-proposal dialog, which binds `closeButton`, the layouts and the proposal text views. Some lines in the reject dialog, such as `reasonSpin`, `showComment` and `etComment`, already go without a cast. So the file mixes both styles, and `view = itemView.findViewById(R.id.view)` was never cast at all.

The casts are there because `findViewById` used to return a plain `View`. In the current framework it is declared generically, so the type parameter is inferred from the assignment target. The casts are now redundant, and the IDE reports them as such. I want to remove them rather than suppress the inspection, because suppressing would hide the warning without cleaning up the code.

I am keeping the change narrow. I will not switch to view binding, and I will not restructure the holders. Either would touch layouts and many call sites, and would change far more than a cast cleanup should. I am also leaving the comments about the shared adapter fields, `context` and preferences, untouched. Those fields are assigned from whichever holder is created, and that is separate from this cleanup. The same mechanical edit goes into the sibling adapters: `RVEnteriesAdapter`, `RVAdapterInvite`, `RVAllWorkstream` and `RVWorkstreamChat`. In those files the casts include `(View)` and `(CircleImageView)`. They also include multi-line forms where the cast sits on one line and `.findViewById` on the next. In those cases I only strip the cast and keep the line break.

The main edge case is inference. Dropping a cast is only safe where the target type is known from context, meaning an assignment to a typed field or local. Every site I am touching is such an assignment. That includes the split declaration of `tvDetail`, `tvProposalAmount` and the rest, which are declared as `TextView` first and assigned afterwards. If a call were chained, such as `((TextView) v.findViewById(..)).setText(..)`, or passed to an overloaded method, the cast would still be required. I must leave those alone if I find any in other files.

Runtime behaviour is unchanged. The compiler inserts a checkcast at the generic assignment, so a mismatch between a layout element and the field type still fails with the same kind of exception as before, at the same point. Custom types like `CircleImageView` are `View` subclasses, so they satisfy the type bound. The generic signature depends on compiling against a recent enough SDK. The project probably already does, given that the IDE flags these casts, but the build configuration still needs a quick look.

There is no new logic to unit test. Verification means the module still compiles and lint no longer reports redundant casts in these adapters. A smoke pass should also confirm that the proposal list binds, and that the withdraw, reject and view-proposal dialogs all open with their buttons wired as before. That would catch any field whose declared type does not match its layout view.